Several engine behaviours are wrong, and the tests pin down the old, broken behaviour. Once the engine hides the on-screen keyboard, later key presses are still sent as keyboard text. Back may not leave the game. Loading an audio path that is already loaded reports failure. A streamed sound that has been stopped never plays again, because its MediaPlayer is left in a state where it cannot start. The tests should describe the correct behaviour: keys work normally after the keyboard closes, Back finishes the activity, a repeat load succeeds, and a one-shot plays and can be paused after a stop.

The key test opens the keyboard by setting the renderer's private `keyboardShown` field through reflection. That skips the real show and hide path. When `ShowHideKeyboard(false)` runs, it sends a Back key if the input manager is active, but it never clears `keyboardShown`. So after the engine hides the keyboard, the renderer still thinks it is up. From then on, every key goes out as keyboard text as well as a raw key. I am adding `keyboardShown = false` to the hide branch. The test should drive the real method rather than poke the field, so the bug cannot hide behind reflection.

The new key sequence runs like this. Press A with no keyboard, then show the keyboard, hide it, and press A again. The second A must produce only `nativeKeyPressed(29)` and `nativeKeyReleased(29)`, the same as the first. Then show the keyboard again and keep the existing DEL, A, Enter, A sequence with its expected calls. That part is unchanged apart from the extra press and release pair near the start. Finally, I dispatch Back down and Back up to the activity and assert `isFinishing()`. In the expected calls, the A after Enter produces no text, which suggests Enter already leaves text mode. Back therefore arrives with no keyboard treated as shown, and it should do what Back normally does.

For audio, the old test asserted that a second `JLoadAudio` of the same path returns false. Once the first load has succeeded, the sound is usable, so reporting failure is wrong and the assertion flips to true. To find the media object I split a `media(location)` helper out of `state`. `state` keeps its behaviour: it returns null for an unknown location, IDLE when there are no players, and otherwise the first player's state.

The real bug in the streamed path is in `PlayerMP`. Stop calls `mediaPlayer.stop()` and sets IDLE, but a stopped MediaPlayer must be prepared before `start()` works again. I am calling `prepare()` right after stopping, inside the existing try block, so any failure is still logged there. Another option is to prepare lazily on the next play. I prefer preparing right after stop, because then IDLE really means ready to start, and every later call is legal.

Robolectric's ShadowMediaPlayer tolerates illegal state transitions by default, so a test would not notice this bug on its own. For `MediaMP` media I fetch the `mediaPlayer` field and set `InvalidStateBehavior.ASSERT` on its shadow before playing. Then any call made in the wrong state fails the test. The ogg sample probably goes through a different media type with no such field, hence the `instanceof` check. After the existing stop, the test plays a one-shot, pauses it, and expects PAUSED. That covers restart after stop, and it also checks that the one-shot's player stays in the media's list long enough to be paused, not dropped at once. Releasing must still bring the state back to null.

A few small fixes travel alongside. `MediaMP` loading now closes the asset descriptor in a finally block and releases the MediaPlayer when loading fails, so a failed load does not leak either one. These are not tested here. The Facebook listener changes have nothing to do with this test.